When a class test mark save is rejected, for example by a 4xx or another error that is not retried, the cached class test grid still holds the rejected marks. The screen then shows figures the server never accepted. A refused save should put the previous grid back in the cache.

Right now saveGrid builds an optimistic grid from `current` and writes it under the `class_test_grid:${dto.id}:${cell.classId}:${cell.subjectId}` key before the request runs. loadGrid observes that key, so the entered marks show at once. On failure, an HttpError with code >= 500 goes to saveCell, which probably retries or queues. Any other HttpError, and the `else` branch, only call showMessage. The optimistic grid stays in the cache, so the screen keeps marks the server refused.

I could move the write until after success, as the term-grid save now does. That would drop the immediate feedback loadGrid gives while the request runs, so I keep the early write. In the two rejection branches I write `current` back under the same key before showMessage, and I update the comment to match. The >= 500 path keeps the optimistic grid because the save is still pending. The special-test and mock-grid saves get the same restore-on-rejection. Tests should check that a 4xx or other non-retried error leaves the cache equal to `current` and shows the message. A >= 500 error or a success should leave the optimistic grid in place.